When the server answers a call with a non-2xx status, the LiveData resource that observers receive carries whatever body came back and no error. The result looks like success, so failures go unnoticed. An error status should mark the resource as failed, while the body is still passed through.

Right now the callback in ResponseCallAdapter builds a Resource, copies response.body() into data whatever the status code is, and never sets error. It then posts Response.success(resource). An HTTP 404 or 500 therefore reaches observers with no error set, and a body that is probably null. Code that checks resource.error can't tell it apart from a real success. The fix is to check response.isSuccessful() and, when it is false, set resource.error to an HttpException built from the response. That keeps the status code and the raw response, so callers can inspect them.

I'm keeping data populated and still wrapping everything in Response.success. That way the adapter's contract and the onFailure path for network errors don't change. Only the error field gains meaning.

A test should cover two cases. A 2xx response leaves error null and keeps the body. A non-2xx response sets an HttpException whose code matches the response, and data stays whatever body() returned. Observers that only read data probably need a look.